When I deploy several clusters at once without picking a configuration centre, every cluster goes to whatever kind the first cluster uses. A ZooKeeper cluster following a Nacos one gets sent to Nacos, and the other way round. Each cluster, and its green partner, should publish to its own kind of configuration centre.

In the loop over deployInfo, deployType is a variable shared across the whole loop. When it comes in null, the first cluster fills it from McDeploySender.getDeployType(envId), which returns NACOS when the cluster names a Nacos and ZOOKEEPER otherwise. After that it is no longer null, so every later cluster reuses the first cluster's type. A green cluster added for a blue one also gets that type. A mixed batch then fails with McDeploySender's "not configured" DeployTypeException, or it publishes to the wrong centre.

I'll keep deployType untouched and work out a local envDeployType on each pass: the caller's type when one is given, otherwise the cluster's own. The green cluster then takes its blue cluster's envDeployType. That matches the rule that greens deploy only through their blue entry. Whether a green can be set up with a different centre than its blue probably still needs a look. A test should deploy a Nacos cluster and then a ZooKeeper cluster with no type given, and check that each deployer carries its own type. It should also check that an explicit type still applies to all.